Several comments and one local name in the game canvas no longer match the code they sit beside. The spawn routine decodes a three-digit entry into a type, a minimum level and a maximum level, but calls the last part by the same name as the game-state field that our phone test helpers read. Two comments also refer to names the code does not use. Readers and test writers are getting misled. The wanted outcome is that names and comments describe what the code actually does, with no change in behaviour.

In the spawn loop, each pathTypes entry is split into three digits: the hundreds give monsterType, the tens give minLevel, and the units, taken as (pathTypes[i] % 10) % 10, are held in a local called levelsUnlocked. That value goes to the Enemy constructor as its third argument, right after minLevel, in both the case 5 branch and the default branch. The comment inside the loop also calls it levelsUnlocked. Sitting next to minLevel and feeding the enemy's level range, it reads as an upper bound, so I'm naming it maxLevel and fixing the comment to match.

The name also matters for another reason. The phone test helpers treat a field called levelsUnlocked as the game state. They wait for it to be 1 when play is running, step past 5 by pressing the centre key, and check for 2. A local with the same name inside GameCanvas shadows that field within the loop. It doesn't change reflection lookups, but anyone reading the spawn code would reasonably think it touches game state. Renaming only the local avoids that confusion without touching the field the tests depend on. Renaming the field itself would be a wider change and would break the tests' string-based access, so I'm leaving it alone.

Two comments also need a fix. The comment on the battery-row selection says the row depends on isUpgraded. The branch that follows probably reads a field named special, though I should confirm that before committing to the wording. The death-animation comment talks about frameState[4], but the condition right below it reads deathAnimation.frames[4] == 1, so the comment should say frames[4].

There are a couple of edge cases. The debug println labels this value "direction". I'm only substituting the variable and keeping the label text, since that string is output someone may be grepping for. The case 5 branch indexes enemies by lastMonsterNum while the default branch uses coins + i. Both keep the same arguments apart from the name, so behaviour is identical. I need to check that no other method uses a local or parameter named maxLevel in a way that would collide after the rename.

Nothing here should change runtime behaviour, so a test only needs to show that spawning is unaffected. Using the phone harness, I'd enter a campaign level, let a batch spawn, and confirm the enemies appear and can be waited out as before. That confirms the constructor still gets the same min and max levels and the game-state field keeps working for the helpers.